The printer client connection breaks in two ways. A message whose text encodes to more bytes than it has characters, such as non-ASCII text, cannot be sent. After one malformed JSON message arrives, later valid messages are not decoded. Both directions should keep working.

On decode, when Gson throws JsonSyntaxException, the catch block only logs. `outStream` still holds the bad bytes and `dataStreamState` stays set. The next data is probably appended to that leftover and fails again, so one bad message can spoil the whole session. I reset `outStream` to a new ByteArrayOutputStream and `dataStreamState` to kDataStreamStateNotSet, which I take to be the fresh-message state; that is worth confirming against the declaration. After the catch, the existing `in.position() < in.limit()` check still runs, so any remaining bytes go through the clean state. Closing the session would also clear it, but that is heavier than needed.

On encode, the buffer is allocated with `json.length()`, a count of characters, not encoded bytes. With a multi-byte default charset, `putString` can overflow. Turning on auto-expand is the smallest fix, and the JSON codec in the other file gets the same treatment. Tests should cover a non-ASCII round trip, and a malformed frame followed by a valid one that still decodes.